The provider factory only builds providers for a few ids: the ones shown include 2 and 16/17 but nothing for 3 through 7. Requests for those ids get no signal provider, so those signals are never collected. Each of these ids should produce its matching signal provider, the same way the other ids already do.

The factory maps an integer id to a provider by switching on it. Among the cases shown, it builds BannerProvider, AgentAppInfo for 2, and CarrierInfoProvider for 16. Ids 3 to 7 have no case, so they probably fall through to whatever the default does. The providers for those ids are wanted: system version, boot count, advertising id cache, SafetyNet and package host. So I'm filling the gap in the same switch instead of adding a separate lookup. That keeps one place deciding id-to-provider.

The stateful ones follow the existing pattern of passing a store from SignalStoreFactory.create. The advertising id cache takes store type 2. SafetyNet and package host take type 1, the same as CarrierInfoProvider. I still need to check that those store ids mean what I expect. SystemVersionProperty needs no context. The new classes have to exist with matching constructors. A test should create each id from 3 to 7 and check it gets the right provider type. It should also check that 16 and the existing ids still resolve the same as before.